In MarkManager, the loop that collects each list row's mark text into hashMap names its local EditText et_mark, which probably clashes with an existing class member of the same name and is confusing to read. Rename the local so it stands apart, keeping behaviour unchanged.

The loop walks lv_content from 0 to getCount(), inflates each row through the adapter's getView(i, null, null), finds the R.id.et_mark view, and stores its text in hashMap keyed by markList.get(i).id. The local holding that EditText is called et_mark, the same as the view id. I think MarkManager probably also has a member named et_mark. If so, the local hides it inside this method, and anyone reading or editing the loop could mix up the row's EditText with the member. That mix-up is the problem I want to remove.

The smallest fix is to rename the local to et and update its single use in the hashMap.put call. I prefer this over renaming any member, because that would touch the rest of the class for no gain. The lookup by R.id.et_mark, the cast, the key and the stored text all stay the same, so the loop's behaviour does not change. There is no new behaviour to test. A quick check that the class still compiles and that saving marks gives the same hashMap contents as before is enough.